The GIF preview load in WidgetPreviewAdapter is written against unreadable short Glide names such as c, a, H, t, d, k, G and E, and the types l_2 and m_2. Nobody can tell what the request does. It should use Glide's public API so the preview's behaviour is readable and stays as it is today.

Right now the preview builds a Glide request on ivBg's context through a chain of single-letter calls. It passes u4.b_2::class.java and l_2.l, loads the url, sets t(true), uses m_2.d as the disk option, sizes with k(width, height) from previewSize, attaches ImageRequestListener(loading, 4), and ends with E(ivBg). Sibling loaders already map the same letters onto named calls: H onto load, t(true) onto skipMemoryCache(true), I onto submit. Reading the rest by its role in the chain, I take c plus the class argument as asGif, m_2.d as DiskCacheStrategy.RESOURCE, k as override, G as listener and E as into. The l_2.l argument to a() is unclear. With no named equivalent I can confirm, I drop it rather than guess, and that call still needs a check.

The fix is to swap names and keep behaviour, not to restructure the request. I also replace the l_2 and m_2 imports with DiskCacheStrategy. A device or UI check should confirm three things: the preview still animates as a GIF, it still decodes at the preview width and height, and the loading indicator is still cleared by ImageRequestListener when the load succeeds or fails.